Our navigation code calls the same guarded navigation under three names: safeNavigate, navigateTo, and NavigationExtensions.navigate from Java. Readers can't tell whether these behave alike. I want one clearly named guarded navigation call used everywhere, so every screen navigates the same way.

In ChangeEmailFragment, once the customer code arrives, the fragment calls findNavController().safeNavigate with ChangeEmailDirections.action, passing the entered email as newEmail and customerCode.code as token. Other fragments do the same job through navigateTo, and the Java click dispatchers call NavigationExtensions.navigate. I don't want to keep one old name as the canonical one or add aliases, because the ambiguity would stay. Instead I'll move every call site to a single name that says the call is guarded. I still need to check that the helpers really behave the same, so that merging them doesn't quietly change any screen.

This fragment only needs its import and its one call changed. The directions and arguments stay as they are. The Java callers, such as ClickDispatcher and ViewClickHandler, use the static NavigationExtensions form, so the helper has to stay callable from Java under the new name. A test should check that a duplicate tap does not crash, and that newEmail and token still reach the next screen.